The RTSP client repeats two magic numbers in several places: the "no pending seek" marker and the 60-second default session timeout. Each should be defined once, so the field defaults, the comparisons and the header parser cannot drift apart. Behaviour must not change.

Today `RtspClient` starts `pendingSeekPositionUs` at the raw literal -9223372036854775807L, which is Long.MIN_VALUE + 1. `onPauseResponse` compares against that same literal, and the play-response path in `DispatchRunnable` resets the field to it. Only a comment explains what the number means. Likewise, `sessionTimeoutMs` defaults to 60000, and `parseSessionHeader` hard-codes 60000 when the Session header has no timeout. If someone edits one copy and not the other, seeks could silently stop being sent after a pause, or the keep-alive timing could disagree with the parser.

I'll put the seek marker on `RtspClient`, since it owns the field and its users already reference the client. The timeout default goes in `RtspMessageUtil` beside the parser that applies it, and the client refers to it there. The values stay identical, so nothing observable changes. I should still search for any other bare copies of either literal. Tests should pin two things. First, a fresh client sends no play on a pause response. Second, parsing "id" yields a 60000 ms timeout, while "id;timeout=30" yields 30000.